The pickup screen keeps the currently chosen patient title (salutation) in a field whose name ends in an unclear "Which" suffix, and the gender-selection dialog's click listener reads and writes that field directly. The name makes the code hard to follow next to the neighbouring genderConfig field. The owning screen is being cleaned up and the title field given a plain name. The gender listener must keep working against the renamed field. Picking Male or Female should still update the stored title and the title text box exactly as it does today.

GenderSelectionListener handles a click in the gender dialog. It stores the chosen ConfigEntity in owner.genderConfig, logs the current title, and then adjusts the title. For "Male", compared ignoring case, when the title does not start with "Dr." (a case-sensitive check), it looks through owner.configListC for "Mr.". It sets that entry as the owner's title and writes its label into edtNewPickUpPatientTitle. The "Female" branch does the same kind of walk. Every one of these reads and writes goes through owner.salutationConfigWhich.

On the owner's side the field is being renamed to salutationConfig, which matches genderConfig. After that, the old name no longer exists, so this listener has to switch to the new one or it will not compile. I am renaming rather than adding a second field or an accessor. Two fields holding the same selection could drift apart, and the listener already touches owner fields directly, so a plain rename keeps the code as it is. Every occurrence needs to move: the log read, the reads in both branches, the read inside the Female loop, and both assignments. If I miss one, the code either will not build or reads a stale value.

I am not changing any behaviour here. The order of checks, the case rules, and the last-match-wins overwrite in the Female loop all stay the same. The Female loop's condition reads oddly: an entry that is not "Ms." is only skipped when the current title is not "Mrs.". That deserves its own look, separately from a rename. Other code that still refers to salutationConfigWhich, such as the title picker or the code that saves the registration, probably also needs updating. A project-wide search will show it.

A test should pin down these cases. Picking Male with a non-"Dr." title should set the owner's title to the "Mr." entry and fill the title field. A title starting with "Dr." should stay unchanged for both genders. The logged label should reflect the renamed field.